Once a UDTAgent session has run, calling Start again keeps returning -1, even after the previous receive thread has finished or the agent has been stopped. This makes reconnecting impossible without a new agent. Start should refuse only while a receive thread is actually still running.

Right now Start rejects any call while mThread is non-null, and nothing I can see ever clears it. So once a thread has been created, later Start calls fail, even when that thread has ended on its own, for example after a failed connect reported through onConnectionFiled. The fix has two parts. First, the guard should also check mThread.isAlive(), so a finished thread no longer blocks a restart. Second, the routine that ends in the try/catch and then returns 0, probably the stop path, should set mThread to null after that cleanup. That lets the next Start begin from a clean state.

Checking only for null would still fail when the thread dies without going through that cleanup. Checking only isAlive would keep a stale reference around. Doing both covers both cases. The doc comment on Start should say "still running" instead of "already set". One open question is whether the surrounding try/catch actually waits for the thread to exit. If it does not, the old thread could still be alive when Start runs again, and this should be checked. Tests should confirm three things: Start returns 0 after the previous thread has ended, Start returns 0 after stopping, and Start still returns -1 while a receive thread is active.